Permanently deleting a trash plan does not remove the notebooks in it. The notebook ids are handed to a note-restore call, so trashed notebooks survive. Every notebook in the plan should be purged in the same pass as its notes and folders.

In TaskDispatcher case 4, the plan runs in a fixed order. It deletes the notes with their files, handles `plan.notebookIds`, purges the folders, and then saves once. The notebook loop calls `NotebookController.restoreNote` with each notebook id. That is the wrong operation on the wrong kind of id, so a trashed notebook is never removed. It probably stays behind after Empty Trash. The fix is to call `purgeNotebook` for each id instead. The order stays as it is: notes first, so their files are gone before the notebook that held them, and folders last. The existing comments need rewording so they say notebooks are purged, not restored.

The folder pass reads `vault.store.getFolders()` again for each id. It now runs after the notebook purges and before any folder purge. An id that appears twice is still collected twice, and the save is still scheduled when every set is empty. A test should trash a notebook that holds a note, then empty the trash. It should assert that both the notebook and the note are gone, and that notes outside the trash are kept. Other handlers that map kinds to repository calls probably have similar mix-ups and need a look.